On the login flow's SMS code page, the six-slot verification code field can be drawn shorter than it needs to be, which clips the code slots on a normal phone-sized screen. The login test does not catch this. It should prove that, on a typical phone screen, the code field is at least as tall as its own content requires, so a layout regression fails the test.

Today the test clicks the send button R.id.Wv and waits until the code field R.id.Mp is shown. Then it types "246810" and expects the activity to finish. It never checks whether the field is laid out tall enough for its six slots, and Robolectric's default screen is not a realistic phone size. I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h800dp"). Once the code page appears, I'll record the field's laid-out height and remeasure it at its current width, EXACTLY horizontally and UNSPECIFIED vertically. That gives the height the view wants when nothing limits it. I'll assert that the laid-out height is at least that measured height, and put both numbers in the failure message.

A pixel comparison against a fixed number would be tied to dimension values, so I prefer this approach: it follows whatever the view itself asks for. Remeasuring changes the view's measured size but not its laid-out height, and the test reads the height before calling measure, so this is fine. The bind-phone test needs the same check on bind_code_input, with the same qualifiers. The layout fix that makes the check pass probably lives in the code-input layout or view, which still needs a look.